When the play mode panel slides in or grows, the globe keeps its full height, so its lower part ends up behind the panel. The globe's bottom edge should move with the panel during its animation, so the globe stays fully visible above it.

PanelLayoutAnimator already animates the panel layout through weight ratios and a short animation time from the resources. Nothing in it changes the bottom margin of panelView, so the globe's bottom margin never follows the panel. A ValueAnimator update listener will feed an integer inset each frame, so I need a package-private entry point, setBottomInset, that writes that value into the bottomMargin and calls requestLayout. Changing the margin looks less invasive than reweighting the layout, because the inset can be animated frame by frame.

The layout params might not be MarginLayoutParams. The RelativeLayout import suggests they usually are, but I guard with instanceof and do nothing otherwise rather than throw. The listener casts the animated value to Integer, so whatever animator drives it has to use ofInt. I still need to check that. A test should confirm that bottomMargin equals the value passed in, that requestLayout is triggered, and that params without margin support are left untouched.